The friend-list test only covers one order on the pending applications screen: ignore the newest application, then agree to the last remaining one. It never checks agreeing to the newest application while an older one is still waiting, and then ignoring that older one. I want that order covered, still ending on the "nothing to do" empty state.

Right now the test has 张三 (TEL) apply to 李四 (OTHER) first and 王五 (THIRD) second. The pending screen puts newer applications first, so 王五's row is on top. The test ignores it, waits for the disagree toast, then agrees to 张三's row and waits for the empty state. So agreeing only ever happens when a single row is left. Whatever the screen does to its list after an agree, with another item still there, is never exercised.

I'll swap the order the two applications are sent, so 张三's becomes the newest and sits on top. Then the test agrees to it first and checks the agree toast. After that it waits for 王五's text, ignores it, checks the disagree toast, and finally expects the empty view with nothing_to_do. Flipping the setup is cleaner than aiming clicks at the second row, because click() probably hits the first matching button. I'll update the comment about which application comes first. The rest of the test, from returning to the friend list onward, stays the same. I should still check it doesn't depend on which application was the newer one.